The image upload service posts progress events to the UI using bare numbers like 0 and 8 for the two visibility fields of UploadEvent. A reader has to know Android's visibility values to see what these mean, and a wrong number would go unnoticed. The service should state these visibility states clearly, with the behaviour the UI sees staying the same.

UploadImgService builds UploadEvent objects with hard-coded ints. It passes 0, 0 when pictures start uploading and after each picture finishes, so the remaining count can be shown. It passes 8, 8 when the last index is reached, together with setMsg(0). These ints are the Android View visibility values: 0 is VISIBLE and 8 is GONE. The subscriber probably feeds them straight into setVisibility. Since the code never says so, the intent is hidden, and a typo such as 4 would silently make a view INVISIBLE.

I'll import android.view.View and use View.VISIBLE and View.GONE at each of these posts. The constants have the same values, so the events don't change. This is less invasive than adding an enum or new constructors to UploadEvent, which would mean touching every subscriber. UploadVideoService uses the same literal pattern (0, 4 and 8, 4), so it gets the same treatment with View.INVISIBLE. A test only needs to check that the posted events still carry 0, 4 and 8 in the same places as before.